The update-check model reuses a station holder's field names. The version code sits in "rank", the changelog in "region", the release date in "code" and the download link in "address". The update checker, the update dialog and the tests all read like station logic. The fields and accessors should be named for what an update file carries (code, content, date, url), so the update flow is readable and harder to wire up wrongly.

Right now parseUpdate reads the XML's code, content, date and url elements. It stores them through setRank, setRegion, setCode and setAddress on the version object. The newer-version check then compares getRank() against getVersionCode(context). Behaviour is correct, but the names lie. getCode() returns the date string, while the integer version lives in "rank". That invites someone to compare or display the wrong field. I'll rename the holder's members so the integer is code (with an int getCode/setCode), the date is a String date, the link is url and the changelog is content. Then parseUpdate and the comparison will use the matching accessors.

Flipping getCode() from String to int means every caller has to follow. DialogHelper's content and date text and its url-opening comment need updating. So do the test assertions, which now read settings and getRank(), and any other place that still references the old setters; I'll probably need to search for those. The class itself stays named Station. I'll fix its doc comment so it describes the update fields, though it still needs a look since it lists date twice. The test should pin that the parsed name is "FreshAir 1.1" and that getCode() returns 2.